Calls to the methods every SObject has do not resolve on concrete SObject types. For example, addError on an Account, or getSObjects on a Contact, fails with "method not found", because the lookup only searches the type itself, its parents and its interfaces. These built-in methods should be found on any SObject, and their signatures should refer to that particular SObject type where appropriate. A separate problem is that a failed constructor lookup currently reports a "method not found" error. It should report an unknown-constructor error that names the type and the argument types.

Today the approximate method lookup in StandardSymbolResolver builds a list of candidate types. That list is the lookup type and its parents, plus all interfaces when the call is not a constructor. The lookup asks each candidate's methods() table for an approximate match and returns the first one that is present. Nothing in that walk reaches the shared SObject methods. InternalTypeInfos.SOBJECT_METHODS is meant to hold them, and it now gets a real method table with addError, getSObjects, getDifferingFields and the others. A concrete SObject such as Account does not inherit from that holder, so an SObject call falls through to the generic "invalid.method.not.found" error. The same label is used when the call is a constructor, which reads badly.

The holder's signatures use SOBJECT_METHODS itself to stand for "this SObject". getDifferingFields, for instance, takes the holder type as its parameter. I can't just append SOBJECT_METHODS.methods() to the search. That would bind the call, but its parameters and return type would still be the placeholder, and argument checks against a real Account would fail or mean nothing. So for an SObject lookup type I build a fresh StandardMethodTable. Each holder method is copied with the defining type set to the concrete SObject and with the placeholder substituted in the return and parameter types. Name, generated flag, modifiers and the JavaSfdcOnlyAnnotation are copied unchanged, so later visibility and context checks still apply. I use addDuplicatesAllowed because the holder has overloads, two addError variants and two getSObjects variants.

Substitution has to reach inside generics. A List or Map whose argument is the placeholder should become the same generic over the concrete SObject. For a resolved GenericTypeInfo with an unreified type, I rebuild it through GenericTypeInfoFactory.create from the root unreified type, mapping each type argument recursively. Everything else is returned as is: non-generic types, unresolved generics and types without an unreified form. This follows the same pattern ValidationScope.checkVisible uses when walking generic arguments. Unresolved generics are left alone so as not to invent types from broken ones.

I keep these methods last in the search order. The type's own methods and its parents' and interfaces' are tried first, and the SObject table only fills the gaps. I also skip it for constructors, since none of these are constructors. The gate is getBasicType() == BasicType.SOBJECT. That should cover standard, custom and internal SObjects such as the new SOBJECT_AGGREGATE_RESULT, but it is worth a check that the provider's SObject types report that basic type. The table is rebuilt on every lookup. That is simple, and probably cheap enough given the small method count. Caching per SObject type could come later if profiling shows a need.

For constructors, the error becomes "unknown.constructor" with the lookup type and call.getSignatureParameters(). The label needs to exist in the message bundle. MethodCallExpression relies on this lookup for its new validation, such as the custom-setting-only getAll/getInstance and the SObject-collection methods, so its expectations should be checked against the new binding.

Tests should cover these cases. addError on Account with two and with three arguments binds to the right overload. getDifferingFields accepts an Account argument and rejects an unrelated SObject. A method whose signature uses a list of the placeholder comes back typed over the concrete SObject. A method the SObject declares itself still wins over the shared one. Calls on non-SObject types are unaffected. A failed constructor call reports the unknown-constructor message with its parameter types.